The repository holder classes in app.api null-check their constructor argument through common.Checks.checkParameter rather than Kotlin's standard runtime intrinsic. VodOnlyHolder should use the standard check so that it matches the other holders and null failures are reported the same way everywhere.

VodOnlyHolder's constructor switches on variant. Cases 1, 2 and 3 and the default branch all call Checks.checkParameter(repository, "vodApiRepository"), assign the final repository field, and return. The comment says the variant has no effect on behaviour, and every branch here checks the same parameter name. I'm replacing each call with Intrinsics.checkNotNullParameter, using the same name, and swapping the common.Checks import for kotlin.jvm.internal.Intrinsics. I'm making a one-for-one swap and leaving the redundant switch alone, so the control flow and the single assignment on every path stay as they are.

The sibling holders (MfRepositoryHolder, WwwRepositoryOwner and the others) get the same substitution. Each keeps its existing per-branch names, including any branch that already uses "vodApiRepository". Other users of common.Checks probably remain and still need a look before that class could go.

A test should pin two things. First, passing null for every variant throws and the message names "vodApiRepository". Second, a non-null repository is stored unchanged.